The movie player has no test covering what happens when it is opened with a YouTube watch URL, the way OpenURL launches it. That path parses the page, offers a list of stream resolutions, plays the one picked, shows the video title and remembers the chosen resolution in preferences. None of this is checked today, so a regression could ship unnoticed. I want a test that opens a YouTube link and confirms the picked stream plays with the right title and the resolution is saved.

MovieViewTest already covers local playback, resume position and window focus by building MovieView with Robolectric and checking the shadow VideoView. The YouTube branch is different. When MovieView gets an ACTION_VIEW intent with a youtube.com watch URL, it probably resolves the streams in the background through DownloadUrlParser and then shows an AlertDialog listing the resolutions. That network work and the async task are what make this path hard to test, and probably why it has no test yet.

I'll use the existing YouTubeStandIn stub so the parser gets canned page data instead of hitting the network. I'll also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background task runs inline and idle() is enough to reach the dialog. I'd rather compute the expected values by calling DownloadUrlParser.ParseDownloadURL on the same URL than hardcode stream URLs, so the test follows whatever the stub serves. I still need to confirm that YouTubeStandIn.start() is enough to make that call return data.

The test needs to pin down four things. The dialog should list exactly info.urlList.size() entries. Clicking item 1 should make the VideoViewEx at R.id.surface_view play info.urlList.get(1).url. The R.id.title TextView should show info.title. The "key_youtube_last_resolution" preference should be 640 * 360, which ties the choice to the persisted default, assuming the stub's second stream is 640x360. I pick index 1 rather than 0 so a bug that always plays the first stream fails. The intent is built the way OpenURL sends it, so the test covers the real entry point. Only the test file changes.